The game controller keeps the player's chosen destination in a private field named `currentPort`. The name reads as "the port the captain is at now", but the field actually holds the port the player picked to sail to. It drives route planning, the travel text and the map highlight. That mismatch makes the travel code easy to misread, especially next to `captain.getLocation2()`, which really is the current location. Its public getter is already `getSelectedPort()`. The field should carry a name that says what it holds. Game behaviour, routes, travel estimates and map drawing must not change.

Today the controller has a private field `currentPort` that sits under the comment "Selected destination port and travel route" next to `travelRoute`. At setup, at the new-game path and after loading, it is set to `captain.getLocation2()`, so at rest the destination equals the captain's location. `moveTo` and `moveToPort` then point it at the port the player taps or picks by id, and compute `travelRoute` from the captain's location to it. `continueMovement` uses it to re-plan the course when a stop has cleared the route. `getTravelText` uses it for the display name and the leg-by-leg time estimate. `drawMap` passes it to `worldMap.draw` alongside the captain's real location. The public accessor is already called `getSelectedPort` and simply returns this field.

The problem is only the name. In nearly every place it appears right beside `captain.getLocation2()`, which is the actual current port. So a reader sees two things that both sound like "where we are" and has to work out that one is the target. In `continueMovement` and `drawMap` that ambiguity is most costly, since a swapped argument there would quietly plan a route backwards or highlight the wrong port. Naming the field after what it holds, a selected port, matches the comment and the getter and removes the trap.

I considered going further, for example splitting the "no selection yet" state from "selected the port I'm already in" instead of seeding the field with the captain's location. That would change what `getTravelText` shows at start and after loading, and possibly what the map draws. I am not doing that here. This is a naming fix, and each use keeps exactly its present logic, including the null check in `getTravelText`. Renaming the getter instead of the field is also the wrong way round, because `getSelectedPort` is already the accurate name and callers may depend on it.

The field is private, so the compiler will find every reference inside this class. The spots I need to cover are the declaration, the three initialisations from `captain.getLocation2()`, the two move methods, `continueMovement`, the getter, `getTravelText` and `drawMap`. One thing still needs a look is whether anything persists or reads this class's fields by name, such as reflection-based saving. A rename would then affect old save files. The load path reassigns the field from the captain's location right after reading, which suggests it is probably not restored from the save, but I should confirm that before relying on it.

Since the field is private and no other file refers to it, nothing outside the class should need to change. The behaviour is meant to be identical in every branch, including when `worldMap.findPath` returns null and when no port has been chosen.

For tests, I want to pin down that behaviour really is unchanged. After a new game, `getSelectedPort` should return the captain's starting location. After `moveToPort` with a known id, it should return that region, and the route should run from the captain's location to it. `getTravelText` should still give an empty string when the selection is null. Otherwise it should give the port's display name plus an estimate of one sailing time per leg, for example three legs at four giving twelve days. A check that `continueMovement` rebuilds a cleared route toward the selected port would also guard the spot where a mix-up would hurt most.